The list fragments still override a getter method to hand their view model to the shared base fragment. This looks like leftover Java-style code now that the base class is being converted to Kotlin. The base should take the view model as an idiomatic overridable property, and every subclass has to keep compiling and behave the same.

Each fragment that extends BaseItemsFragment, or the Hilt-generated bases, overrides getBaseListViewModel() and returns its own AutoRetryViewModel. I am turning that hook into an abstract property on the base, probably named baseListViewModel. I give each override a custom getter instead of an initializer. That way the view model is read lazily, just as the method call was. An initializer would run at construction, before the delegated viewModels() instance can be resolved.

The section overview fragment also assigns sectionInfoResponse directly. That field is now probably exposed as a LiveData or flow holder on the view model, so the assignment goes through .value instead. Null responses are still filtered out before that point. I still need to check every other BaseItemsFragment subclass and any Java callers of the old getter. A test should confirm that retry in the base fragment still reaches the subclass's instance.